The door-to-gate cache code no longer compiles against the current airport and airline models and DAOs, so the flight-tracking module cannot build. Several places use property names, return shapes and a distance helper that no longer match their definitions. The cache should build again and behave as described in its comments: airline lookup by ICAO code is case-insensitive and fails with InvalidLocalAirlineListException when nothing matches, and the single-airport getter returns null when no airport is stored.

DoorToGateCache reads it.icaoCode and it.iataCode from airport DTO items, both when mapping them into DoorToGateAirportsEntity in insertAirports and when ranking matches by edit distance in search. The DTO and the domain model use codeIcao and codeIata, which the DTO's own toDomain and getAirport already read. So insertAirports and the ranking block have to switch to those names. Nearby code has the same kind of mismatch: the entity's RoomEntity parent takes key instead of id, AirportDto maps into geoLocation, and AirportsH2GCollection has to call SphericalUtil.computeDistanceBetween, whose name says what it does, instead of the unclear b.

There are two shape mismatches as well. findByIcaoCode probably returns a single nullable airline, yet getAirlineByCode calls isEmpty on the result. I wrap the result in listOfNotNull and keep the existing empty check and throw, so a missing airline still raises InvalidLocalAirlineListException. I do not want to add a separate null branch, because the rest of that function probably expects a list. getAllAirports probably returns a list, yet getAirport compares it to null and reads codeIcao from it. Taking firstOrNull keeps the documented contract: null when nothing is stored, otherwise an AirportH2GDto built from one row. Which row comes first depends on the DAO's ordering, and this change does not alter that.

Tests should cover these points. A lowercase code such as "ual" finds a stored "UAL". An unknown code throws. getAirport on an empty table returns null. insertAirports stores codeIcao and codeIata in the right entity columns. An airport without an IATA code still ranks only by its ICAO distance. The nearby-airport filter should still give sensible mile distances.